Editing a logged period from the Calendar tab has no tests covering two behaviours users rely on. First, when extra days are added just before a period, the whole period and the next predicted period should move earlier with it. Second, when a period day that carries a note is taken out of the period, the note must survive while neighbouring days without notes are simply dropped. Without coverage, a change to the edit flow could shift predictions wrongly or silently delete a user's notes. Both behaviours should be pinned down by tests.

The test class drives a fresh install whose last period started ten days ago. It already checks what the Today and Calendar tabs display, including tapping a day on the calendar view and reading the date detail text. Nothing yet exercises the period edit mode opened by linEditPeriod. Nothing checks what happens to predictions after an edit, or to notes attached to days that stop being period days. I am only adding tests here, not changing app code. So both scenarios need to drive the real UI end to end and then read back the calendar marks and the stored data.

For the first scenario, I open the Calendar tab, enter edit mode, and tap days -13 through -11 on calendarViewEdit, the three days immediately before the logged start. Then I press linUpdate. The database write and the recalculation are asynchronous, so I idle with a generous delay before asserting. Day -13 should now be LOGGED. If the next period moves three days earlier, day 15 should be PREDICTED and day 20 should carry no mark. That probably corresponds to the previous prediction shifting by three days, and checking both sides of the new boundary keeps the test from passing if the prediction simply grows instead of moving.

The second scenario is harder because a note has to be created through the real note screen. I tap day -8, the period's third day, and click cardAddNote. Robolectric does not launch the next activity on its own. I take the pending result request from shadowOf(main), start AddEditNoteActivity from that intent, and wait until its section recycler has more than one item. Clicking the item at position 1 opens a dialog. The dialog's text field has no id I can rely on, so I reach it as the second child of the save button's parent. That is fragile if the dialog layout changes, but it avoids touching production layouts just for a test. After typing "Cramps", saving, and pressing imgAdd, I wait for the note screen to finish. I then hand its result code and intent back to main through receiveResult, so the calendar sees the same callback a real user would trigger.

Next I enter edit mode again and untap days -8 and -7, then press update. The interesting edge case is that only -8 has a note. Both days should lose their period mark. The row for -7 should be gone entirely, which I check through PeriodDateDao.getExistCount returning 0 for that timestamp. Day -8 should keep its row, and tapping it should still list exactly one entry in the calendar's note recycler. The recycler fills asynchronously, so I wait for a non-zero count before asserting it is exactly one.

Supporting changes stay inside this test file. I need imports for shadowOf, ShadowActivity and ShadowDialog, Dialog, ViewGroup, EditText, RecyclerView, AppDataBase, PeriodDateDao and AddEditNoteActivity. The TextView import appears unused, so I drop it; I should confirm nothing else in the class still refers to it before removing it.

Together the tests pin down three things: prediction moves with an earlier start, un-logging clears the calendar mark, and deleting period rows spares days that carry notes. Each is asserted at the level a user observes, plus one direct database check for the deleted row.